The disconnect listener in ParryCounter wraps a single call in a block lambda with a throwaway local variable. Related files are being cleaned up the same way. It should read as a plain expression lambda, like its sibling world-change listener, with no change in behaviour.

Right now the DISCONNECT handler in register() opens a block, copies handler.field_14140 into a local p, and passes that to cancel. The local adds nothing, because it is used once and never checked. The AFTER_PLAYER_CHANGE_WORLD listener right below it already uses the one-expression form. The death listener keeps a block because it needs the instanceof class_3222 pattern before it can call cancel, so I'll leave that one alone. The comment above still holds: a counter is dropped on disconnect, world change or death.

I'll change the lambda to call cancel(handler.field_14140) directly. The argument and the call are the same, so cancel still runs for the disconnecting player. The same tidy-up is happening in the TreeCombat disconnect listener. No new test is needed, but an existing check that a pending counter never fires after its player disconnects should keep passing.